In the TV guide grid, focus is hard to see. The channel cells and the program cells keep the same highlight colour whether or not they are focused, so someone moving through the guide with a remote can barely tell which cell is selected. On our other screens a focused card turns light and its text turns dark. The guide should do the same for both channel and program cells. The text inside must stay readable in both states, including the dimmer time-range line under each program title.

Right now `GuideGrid` builds each channel cell and each program cell as a `TvClickableSurface`. Each one gets `ClickableSurfaceDefaults.colors(containerColor = surfaceHighlight)`, which sets only the resting container colour and leaves focused colours at the library defaults. The `Text` children also hard-code their colours: `onSurface` for the channel name and program title, and `onSurfaceDim` for the time range. So even if I give the surface a light focused container, the text would stay light on light. The fixed text colours are as much the problem as the missing focused colours.

My fix is one small composable that returns the colours for both cell kinds. Resting, it uses `surfaceHighlight` as the container and `onSurface` as the content colour. Focused, it uses `AppColors.focus` as the container and `AppColors.canvas` as the content, matching the "focused card turns light, text dark" look the other screens use. I'll check against those screens that these really are the tokens they use. Then the `Text` calls drop their explicit colour and pick up the surface's content colour, which changes with focus. One helper also keeps the channel column and program cells from drifting apart.

The secondary time-range line needs care. If I leave it on `onSurfaceDim`, it breaks on the light focused background. If I drop its colour entirely, it loses its hierarchy. Instead I'll derive it from `LocalContentColor.current` at alpha 0.7, so it stays dimmer than the title in both states. That means importing the material3 `LocalContentColor`. I'll need to check that `TvClickableSurface` supplies its content colour through that same local and not the tv-material one. If it uses the other, the line will miss the focus change.

After this, `onSurfaceDim` may be unused in this file. I'll check before removing its import. The channel cell's `onFocusChanged` and the program cell's `onProgramFocused` callbacks stay as they are. A test should focus a program cell and check that its title and time range render in the focused content colour on the focus container. It should also move focus away and check that the cell reverts to `surfaceHighlight` with `onSurface` text, and it should cover the channel cell the same way.